After copying items from an open list into another list (here "Meetings"), the app returns to the open list. If the user then opens Notes, edits them, and saves, the Notes screen and the save act on the copy target rather than on the open list. The result is that the target's notes get overwritten. Notes and Send after a copy should always apply to the list that is open.

The Copy command in CommandThread loads the target list into the store's cache, the way smsPacker.cache is used, so that the copied items can be appended. It then advances back to the open list without reloading it. Notes and Send read from and write through that cache, so after a copy they probably show and save the target's label. I plan to reload the open list into the cache right after the copy, just before advanceState(). When reminderScreens.selectedIsCategory is false, I look the list up by the name at mainList's selected index with findRecord. Otherwise I load it by index with loadRecord. The alternative is to have Notes re-fetch the list every time, but that spreads the fix out, and Send has the same problem, so restoring the cache at its source covers both.

The test should copy from a built-in list ("Travel") and from a user-made list ("camping", opened by its lowercase name). For each, it should check that Notes shows the open list's own text, and that a save lands on that list with its items intact. Afterwards, "meetings" should keep "Bring to every meeting" and have "passport" and "tent" appended.